When a user turns on debit MSR or tip adjust but the merchant does not support it, the setting is silently ignored. Whatever value was there before stays in place, so a feature that was on can stay on for a merchant who doesn't offer it. An unsupported request should turn the feature off instead.

In SettingsValidator, ClientState.debitMsrEnabled and ClientState.tipAdjustEnabled are written only when the user value is false or the matching merchantCapabilities flag is true. In the remaining case, where the user asks for the feature and the merchant lacks it, nothing is assigned. The old value carries over, and that can be true from an earlier session or an earlier merchant. The comment states this on purpose: unsupported settings "leave the current value unchanged".

I'll add an else branch to each check that sets the field to false, and reword the comment to match. I'm keeping the existing condition rather than folding it into one expression such as user && merchant, because that keeps the structure the same as the contactless block above. The partial-support logic below doesn't use these fields, so it needs no change. Tests should start each field at true, then send user true with the merchant flag false and expect false. They should also confirm that user true with merchant true gives true, and user false gives false.